The in-app goal score notifier ignores the goal-specific sound and vibration toggles. Users who turn goal voice or goal vibration off in settings still get sound or buzzing, because the notifier reads different switches. ScoreNotifier has also fallen behind the display and navigation helpers that AppEffects and other screens are moving to. It should attach its overlay, measure its offsets and decide whether the home screen is on top using the helpers the rest of the app now uses. The goal popup should keep appearing above the home screen content and honour the goal sound and vibration settings.

Today ScoreNotifier attaches its PenetrateFrameLayout overlay to the view from DensityUtils.INSTANCE.getDecorView and takes the first child as rootView. It decides "not full screen" by negating isFullScreen, and it subtracts getNavigationBarHeight(null) both in topOffset and in animateIn. Whether the home screen is on top is checked in two places against the main activity name from the application's navigation resolver. The popup's sound and vibration are gated on isVoiceEnabled and isVibrationEnabled. Vibration only happens inside the voice branch, as the existing comment says.

The user-facing fault is the settings check. AppSettings already persists FOOTBALL_GOAL_VOICE and FOOTBALL_GOAL_VIBRATION through setGoalVoice and the vibration setter, but the notifier never reads them. I will add a getter for the goal voice flag, defaulting to true so existing users keep hearing goals. Both notify paths will then switch to the goal voice and goal vibration getters. The nesting stays as it is: with goal voice off, there is neither sound nor vibration, even if goal vibration is on.

The rest is alignment with the reworked DensityUtils, whose callers elsewhere are moving from Companion to INSTANCE and from dp to dp2px. Here I will use getContentView in both the constructor and the re-attach path, so the overlay lands as the content container's last child. The comment above the addView call still says decor view; I should update it. The full-screen check becomes DensityUtils.INSTANCE.isPortrait(), and the bar height in topOffset and animateIn comes from getStatusBarHeight(null). These are the closest queries I plan to use from the helper. Their meaning is not identical to what was there. Portrait is not the same as "not full screen", and a status bar height is not a navigation bar height. The end y worked out in the animateIn comment needs checking on a device with and without a navigation bar, together with AppEffects.isNavBarVisible, which still feeds the same condition.

For the home check I want to stop depending on the navigation resolver. I will compare the top activity's class name with endsWith("HomeActivity") in both canShow and the null-activity branch of the top-activity helper. The trade-off is that any other activity whose class name ends in HomeActivity would also count as home. I need to confirm no such class exists, or the popup could show on the wrong screen. Where an activity is passed in, the exact class-name comparison stays as is.

A test should pin down the settings behaviour. With goal voice off, no sound plays and no vibration fires. With goal voice on and goal vibration off, the sound plays without vibration. With both on, both happen, and a fresh install with no stored value behaves as voice on. The home check needs testing for a top activity named with the HomeActivity suffix versus another activity. Checking that the overlay is a child of the content view after both construction and re-attachment would catch a regression in where the popup is drawn.